The figure classes pass bare integers like 1, 2 and 0 to text justification calls and to popup command constructors. Readers can't tell which alignment or which logic choice is meant. Replace these magic numbers with named values so intent is obvious and mistakes are easier to spot.

In LogicFig, the label text gets its alignment from setJustification(2), and the "Change logic" submenu is built from new CmdLogic(this, 1) and new CmdLogic(this, 2). None of these literals says what it means. From the GEF constants I take 2 to be centered text, and given the menu's purpose 1 and 2 probably pick AND and OR. Sibling figures do the same thing, such as FigDecision, FigActivityTerminator and NoteFig with justification values and command codes. I want named constants at every one of these call sites.

For justification I use FigText.JUSTIFY_CENTER, which means importing FigText. For the menu I refer to CmdLogic.AND and CmdLogic.OR. CmdLogic still needs checking to confirm it defines these names and that AND is 1 and OR is 2, or the menu entries would swap meaning. The other figures need matching constants in their command classes. Behavior must not change, so a test should confirm that the label is still centered and that each menu entry still applies the same logic as before.